The binding actions that toggle panels, icons and visibility still cast the values they read from their observable fields to Integer. Those fields probably already yield Integer, so the casts are redundant noise. They should go, with behaviour left exactly as it is.

In ConditionToggleAction, both branches read the condition panel's show value, through getScreenViewModel or getOrderViewModel, and cast it with (Integer) before comparing it with 8. The cast is probably redundant because getShow() most likely returns a field already typed to Integer, so the result of get() can be assigned directly. The same pattern appears in many sibling actions, including CustomViewAction, DeptPkSelectAction, TabVisibilityAction and DeptTreeConditionAction, so I am removing the casts across all of them at once. That keeps the action classes consistent.

Behaviour must not change. A null value still takes the onConditionUnShow path, and only exactly 8 calls onConditionShow. I need to confirm that each getter's generic type is really Integer. If any field is raw or typed more loosely, dropping its cast breaks the build. A test should pin down three inputs: null and a non-8 value call onConditionUnShow, and 8 calls onConditionShow, in both the screen and order branches.